Every web test class that seeds its own fixtures in a @BeforeClass method opens a JDBC connection and statement by hand, wraps them in try-with-resources, and calls execute on each SQL string. The same boilerplate and the same java.sql imports appear in the note history, search, relation and card tests, and probably in others. This makes the setup blocks noisy and hides the SQL that actually matters. I want these fixture methods to read as a plain sequence of SQL statements that run against the test database, with the same data and the same behaviour as today.

Right now the cards() fixture in NoteHistoryTest does `try (Connection c = db(); Statement s = c.createStatement())` and then calls s.execute about eight times. Those calls create the NoteHistServer and NoteHistEmpty classes and add the Ram attribute. They insert NH1 and NH2, update NH1 twice under different users so it has a history, create the NoteHistLink domain, and insert one relation row. After that, the method reads the ids it needs through sql(...), which presumably comes from WebTestBase and already hides connection handling. So the base class already has a helper for queries that return a value, but not one for statements run only for their side effects. That gap is why each test class manages its own Connection and Statement.

The fix is to use a statement-executing helper on the base class, exec(String). I call it the same way in every fixture, as `exec("...")`, and it takes care of opening and closing the connection. The SQL strings themselves stay exactly as they are, so the fixture data does not change. I prefer this to the other option the code suggests, which is to write it the way RelationTest does: join everything into one semicolon-separated string on a single statement. That approach works with the Postgres driver but hides which statement failed. Keeping one call per statement in this file keeps failures pointed at one line. RelationTest can keep its single combined string passed to exec, because the helper just forwards the text.

Ordering matters here. The two UPDATEs on NH1 must run in sequence after the INSERT, and must take effect as separate changes, so that the history shows Ram going from 4 to 8 to 16 with the users mario and luigi. Previously each s.execute ran in autocommit on one connection. If exec opens a new connection for each call, each statement still commits on its own. That could only change the history if the history triggers depend on the transaction, and with one statement per call the behaviour should be the same. I still need to check that exec does not wrap calls in a shared transaction or swallow SQLExceptions. It has to throw, because cards() declares throws Exception and a fixture failure should stop the class. The relation INSERT runs a SELECT on the NoteHistServer table, so it depends on the earlier inserts being committed already. Autocommit per call guarantees that.

Once the try block is gone, java.sql.Connection and java.sql.Statement are no longer used in this file, so I remove those imports. The other imports stay. The same cleanup applies to SearchTest, RelationTest and CardTest, and probably to any other WebTestBase subclass that uses db() directly. I should search for `db(); Statement` to find them. db() itself may still be needed inside the base class.

I leave the assertions untouched. The existing tests over nh1, nh2 and classId act as the check: if exec dropped or reordered a statement, the note-history expectations would fail.

For verification, the whole web test suite should pass unchanged. The history and relation assertions in this class are the sharpest signal, since they depend on the two updates and the relator user being recorded. It would also help to check that a bad SQL string passed to exec shows up as a setup error rather than silently passing.